The order detail screen's view contract has misleading method names. The presenter hands over a shop id through a callback that is documented as taking an order id. Maintainers read these callbacks as history or deletion events, not as what they really do. The contract should describe what actually happens.

Today OrderDetailPresenter talks to its screen through OrderHistoryView. When loadNextProductDetail finds orderDetails empty, it calls view.showOrderDeleted(shopId). The interface documents that method as receiving an order id, so an implementer would look for a deleted entry. In fact OrderMyOrderDetailActivity uses it to open the order preview, which means "order again is ready." The other names mislead in the same way. showHistoryLoading shows a "not enough" message, and showOrderStatus starts the WeChat payment. I could fix only the javadoc, but the wrong names would keep confusing readers. So I am renaming the interface to OrderDetailView and renaming its methods to match what they do, including onOrderAgainReady(long shopId).

The activity has to follow all the renames, and so does any other implementer, which I still need to check. In the activity, onOrderAgainReady still names its parameter orderId and passes it to openOrderPreview. That needs a look so it agrees with the shop-id contract. A test should pin down that an empty orderDetails list leads to onOrderAgainReady being called with the presenter's shopId.